The headless test harness can start the app and tap or press actors, but it cannot yet enter a game the way a player does, or look at what is happening in that game. We want gameplay tests that begin a training game from the menu and then check which entities are present and which on-screen messages are showing. That way, game behaviour is covered by tests that run without a display.

The harness already has press(actor), which finds the actor's centre in stage coordinates and taps it, and it can find menu buttons by their label. So entering a game can be done through the real UI. I set a fresh MenuScreen on GameEntities.mGame, press START, then press TRAINING. That sends each test through the same flow a player uses. It avoids building a GameScreen directly, which could skip setup the menu does. A consequence is that tests depend on those button labels staying the same. The new gameplay test calls this from its @Before, after ending any unfinished game, so each test starts clean.

To inspect state I walk GameEntities.mGameLayer's children and filter by mEntityType. This casts every child to BaseObject, so it assumes the game layer holds only BaseObjects. I think that is likely true, but it needs a check. The result is a fresh list, so tests can hold it while the game runs on. Messages are just the ON_SCREEN_TEXT entities mapped to mOnScreenTextData.mText. There is also a problem in ClickControl: the air-support button removes its own listener during onClick. That needs onTouch to iterate over a copy of the listener list. Tests should pin down that pressing the button does not throw.